On the interact screen's recommendation lists (refined geeks and the boss-side recommendations), loading the next page can fail. When it does, the user sees the error toast. But the list has already moved its page counter forward, so the next "load more" asks for the page after the one that failed. That page is skipped for good, and the user silently misses those entries. A failed page request should leave the list where it was, so that the next attempt asks for the same page again.

In SubInteractFragment, the paging flow bumps `page` before the request goes out. Each of the three recommendation loaders has an `onFailed` callback: one feeds `notifyGeekCommend`, two feed `notifyBossCommend`. Each one only toasts `getErrorReason()` and notifies with a failure. Nothing puts the counter back. So after one failed "page 2", the next load more from the resume pager (driven through `JobCommendHelper.loadMore`) asks for page 3.

The smallest fix is to step `page` back down inside each `onFailed`, guarded by `page > 1` so the first page can never go to zero or below. I'm not moving the increment into `onSuccess`. That is probably cleaner in principle, but the increment is shared with whatever builds the request parameters, and changing the order touches more code paths than undoing on failure does. All three failure callbacks need the same treatment, because they share the same counter pattern. Fixing only the geek list would leave the boss lists skipping. One thing I still need to check is whether a second load-more can start while one is in flight. If so, the decrement could cancel out the wrong increment. My guess is that the helper's loading flag prevents this, but I should confirm it.

The test should seed the refined geek list with a first page that says `hasMore` is true. It then opens the interact screen and waits for the first entry. Next, it makes the endpoint return an error code with a message and triggers `loadMore` through `JobCommendHelper`. It waits for the toast and asserts that the failed request carried page "2". Finally, it clears the recorded requests, triggers `loadMore` again, and asserts that the new request also carries page "2", not "3".